Highlighting a document found inside a container, such as one entry of an archive or one attachment of a mail, is wasteful today. Text extraction reads the whole container, every nested item included, only for most of that text to be thrown away afterwards. The highlight should still show only the text of the item the document was found in, with its found terms marked and field heads and line breaks as now. The difference wanted is that text belonging to other items is never extracted at all, so highlighting large containers stays fast.

At the moment HighlightCollector keeps its own stack of nested items. It is fed through beginItem and endItem. isActive compares that stack with extractPrefixes and is true only when the length and every name match. addWord, addSeparator, the head written in beginField and the newline in endField all do nothing unless isActive holds. So the filtering happens at the very end of the pipeline. Extraction enters every nested item, splits all of its text into words and separators, and hands each one over, only for the collector to drop it. For a container with many items, nearly all of that work is wasted.

Text extraction already asks its index builder for path filters and whether to index items at all. I would rather restrict extraction there than keep filtering the output. In TextExtractionContext, getPathFilters returns the collector's extract prefixes. shouldIndexItems is true only when there are prefixes, so a document found at top level never enters nested items. To support that, the collector only needs to expose extractPrefixes, documented as one name per level and empty for the document itself. I could have kept isActive as a second safeguard, but then two mechanisms would each decide what text counts. They would also have to agree on how item paths are spelled, and how extraction reports those paths still needs a look. I am dropping the item stack, beginItem, endItem and isActive entirely, and the context's beginItem and endItem become empty.

With no gate left, the collector writes everything it receives. beginField writes "name: " whenever generateHead is set and the field is not the content field. endField always writes "\n". Words and separators always go out. occurrenceCount now counts every marked word that arrives, which is correct only if the path filters really confine extraction to the found item. I need to check that extractors honour getPathFilters at each nesting level, and not just at the first one. The term choice itself stays as it is: a field's own found terms are used when there are any, and the document's terms otherwise.

Tests should cover three cases. A document found in a nested item of a container should yield only that item's text, and its occurrence count should cover only that text. A top-level document with nested items should highlight only its own fields, never the items' text. Heads and trailing newlines should appear per field as before. The new TextExtractionTest exercises a recording IndexBuilder2 for plain extraction, and it is a reasonable base for these.